The order review screen cannot load the store's review questions or send a customer's review, because the order service offers no way to do either. Customers need to see the store's questions for their order and submit a rating, answers and comment.

Today OrderService covers order creation and related calls, but it has nothing for reviews. The review view model already calls orderService().postReview and expects a stream of ReviewResult, and the review fragment loads questions through the view model. Orders now carry a reviewFormId, so the service needs two contract methods. One, getReviewQuestions, takes the store id and the form id and returns a QuestionsResponse. The other, postReview, takes an AddReviewRequest and returns an Observable of ReviewResult. I am adding these to the interface, not having the view model reach ApiManager itself, so callers keep going through the same service abstraction as createOrder.

In the implementation, the form id goes into the endpoint's orderType query, since a store has one form per order type. postReview wraps the existing addReview2 call and maps any success to a fresh ReviewResult. Because that mapping discards the response body, I should confirm that no caller needs data from it.

An order without a reviewFormId probably needs a check by its callers before requesting questions. Tests should pin down three things. postReview emits one ReviewResult on success. Errors propagate, so the view model's doOnError logging still sees them. getReviewQuestions passes the store id, form id and auth token through unchanged.